When a timer is started that should fire sooner than the timer the dispatcher is already sleeping on, the dispatcher keeps waiting for the later deadline, so the new timer fires late. Timers must fire on time no matter what order they are started in.

In run(), when no event is queued, the dispatcher calls mQueue.wait with the time left on mTimers.next.wake. That wait ends early only on a notify, and the existing comment says sendEvent and abort notify but startTimer does not. So if startTimer inserts a node that lands ahead of the current head, the thread keeps sleeping until the old head's deadline. Anything the timer was meant to trigger runs late by up to the gap between the two deadlines.

The fix is to call mQueue.notify() in startTimer right after insert(node). The insert already runs while holding mQueue, so the notify is legal there. The loop rechecks from the top after every wake, so a wake that isn't needed only costs one recheck. That makes an unconditional notify simpler than comparing the new node against the head first. I'll also correct the comment in run() to say startTimer now notifies. A test should start a long timer, wait briefly so the dispatcher is sleeping on it, then start a short timer and check that the short one fires close to its own deadline.